The NoC connectivity widget gets its controller and the component's bus interfaces through the older CustomizerHub core path. It should use the customizer that is currently open instead. Then the updating flag gets set, and clock, master and slave interfaces get sorted, on the same customizer instance the rest of the JNI-backed UI works with.

The widget reaches the model in two places. Right now it goes through CustomizerHub.getCore(). The deferred Runnable uses getCore().getController().setUpdating(true) before calling layoutPanels. The loop that sorts each BusInterface into clock, master and slave lists uses getCore().getComponent().getBusInterfaces(). I want both to go through Customizer2.getCurrent() instead, so the widget follows the customizer that is actually active.

That only works if the JNI wrappers offer the same calls. The HACGCController wrapper is gaining setUpdating(boolean), and CustomizerComponent is gaining getBusInterfaces(), which returns a BusInterfaceVector that does not own its elements. The loop keeps its (Iterable<BusInterface>) cast, so I still need to check that BusInterfaceVector really iterates as BusInterface. Customizer2.getCurrent() probably returns null if no customizer is open, and that needs a look because invokeLater runs later. A test should confirm that opening the widget sets updating on the current controller and produces the same clock, master and slave split as before.